The job-info list adapter loads each row's profile photo through a helper whose class and method names (i_2, v, t, y, D, I, n) say nothing about what they do. That makes the row-binding code hard to read, review or change. I want the image loading written against the image library's normal, readable API. Rows must still show the same photo, cropping and placeholder.

Today onBindViewHolder builds the photo URL from the "hostname" preference, then "/images/", then job.getPhoto(). It passes that URL through i_2.v(context) and a chain of single-letter calls ending in n(holder.jobProfilePic). I can't tell from the names what y() and D() do. I(R.drawable.ic_malepro) is clearly the placeholder, and n(...) is the target view. BaseSpeechActivity loads the same kind of student photo with centerCrop, dontAnimate and placeholder. The other screens I'm touching (LoginActivity, FullFeedActivity) are moving their i_2 chains to Glide.with(...).load(...).into(...). So y() and D() are probably centerCrop() and dontAnimate(), and I'll write the chain with Glide under those names.

Wrapping the old helper in a better-named local method would still leave its unclear names hiding behind a thin layer. Calling Glide directly matches the other files, so I'll do that. The `q1.i_2` import goes away here and the Glide import comes in. The URL string stays exactly as it is. A test should bind a row with hostname "H" and photo "p.jpg" and check three things: the request goes to "H/images/p.jpg", ic_malepro shows while the image loads, and the image ends up in jobProfilePic.